The test in PlatformUtilTest that checks the time handle and the limited-sale flag is hard to read because its locals are single letters, t and p. Other tests in the suite are getting the same readability cleanup. The locals should have descriptive names, and the test's behaviour and assertions must stay exactly as they are.

Inside the Runnable passed to GdxTest.run, the test holds the TimeHandle singleton in t and the "stickman" Preferences in p. It edits the stored firstStartTime, calls Setting.init, then calls t.update(null) and asserts the handle is done with "00:00:00" left. With one-letter names, a reader has to look back to the declarations to tell which object each assertion is about. I am making the same readability pass over the other tests: CheckPointUtilTest's h and c, and AudioProcessTest's m. So here I rename t to timeHandle and p to prefs, matching the type each one holds.

This is a rename only. Every call, argument, regex and expected value stays the same, including the "4[78]:\\d\\d:\\d\\d" pattern, the arithmetic for start, and the calls to fresh() and Setting.checkLimitSale(). Both names are local to run(), so nothing outside the method depends on them, and the new names do not clash with anything in scope. No new test is needed. The existing assertions should pass unchanged, which confirms the rename kept the behaviour.